In My Orders, on the repair tab, the to-do list shows the first page of orders, but tapping the load-more footer adds nothing. Repair orders beyond the first page cannot be seen or opened, so an artisan with many pending repairs loses track of the older ones. Tapping load-more should add the next page to the existing rows, and those rows should open their order detail like any other row. The finished repair list also needs test coverage: tapping a finished repair should open its paid record for that order.

The to-do list gets its later pages through the view callback addRepairs2do in MyOrderActivity. That method only calls LoadMoreUtil.setLoadMoreStatus with the incoming itemList and then throws the list away. The footer state updates, but no rows are appended. This is the cause: the presenter probably fetches the next page correctly, and the activity never shows it.

The fix belongs in that callback, not in the presenter or the adapter. It should append the incoming items to orderToDoRepairList, hand that list to orderAdapterTodo and call notifyDataSetChanged, the same way the first page reaches the adapter. The list may not exist yet when this callback runs, so I create it when it is null rather than risk a NullPointerException. I keep the call to setLoadMoreStatus first so the footer logic stays as it is. The other categories' load-more callbacks probably follow a similar pattern and are worth a look, but here I change only the repair to-do path.

In RepairOrderJobsTest I add a paging test. A customer adds a contact and submits 21 repair orders through MessageService.submitOrder. The artisan then advances each one to state 2. After switching to the repair tab, the test waits for 20 rows, which is what the first page shows. It then clicks the footer, which is the adapter's last item, fetched through getView and performClick. It waits for 21 rows, clicks the 21st and checks that the KEY_ORDER_ID of the next intent is ids[0]. That last check makes sure the appended row is a real order in the expected position and not a duplicate of the first page. The ordering, with the oldest submission at the end, probably comes from the server's sort, so if it fails, that assumption is the first thing to check. The test needs addContact from CustomerJobsTest and the CustomerContacts type.

I also add a test for finished repairs. It creates an order advanced to state 6, switches to the repair tab and waits for one row in listViewComplete. Clicking that row should open OrderFinishPayActivity, and the KEY_ORDER extra should be an OrderVo whose order id matches. This covers the complete-list path for repairs, which nothing exercises yet.

In the existing repair to-do test, I drop the wait for btnInstall to become enabled before clicking btnRepair. That test is about the repair tab and already waits for its row count after the click. Waiting on an unrelated button's enabled state adds a dependency that the test's purpose does not need. The new tests follow the same style: click the tab, then wait on the list's rows.